Several reactive pipelines build their "skip repeated values" step by constructing an internal RxJava operator class directly, passing an identity-like selector, an equality predicate and a mode byte. This is hard to read, depends on library internals, and hides intent. Those call sites should use the ordinary public distinct-until-changed form with the same behaviour, so they stay readable and don't break when the library's internals change.

In MultiStepTransformer the tick stream reaches combineLatest4 through a hand-built io.reactivex.rxjava3.internal.operators.observable.t, which is given ticks, emptyAction, ObjectHelper.equalsPredicate() and a zero byte. By the pattern at the other call sites, this appears to be the internal distinct-until-changed operator: the same class, always with an identity selector and a zero byte, and with ObjectHelper.equalsPredicate() everywhere except one site that passes FreeData.HANDLER. Here the selector slot holds emptyAction instead. I am treating that as plain equality on the ticks, like ticks.distinctUntilChanged(), but that reading needs a quick check.

I'll replace it with ticks.distinctUntilChanged() and leave the rest of the chain untouched: the ratingSuccessPredicate step, the BOOLEAN_TO_INSTALL_STATE mapping and the ActivationStateReducer join. I won't write a local helper, because the public operator already states the intent. The same class with mode byte 1 is a different operator, so only mode-0 uses are in scope here. A test should check that repeated equal ticks collapse to one downstream emission and that a new tick still goes through.